Several job tests pretend the phone runs Android 9 and then answer the system's permission request. Each one repeats the same setup. It forces the SDK level down and restores it in its own try/finally or @After. It pulls the request intent out, grants the permissions, and builds the result intent with the names and results by hand. Tests also carry private copies of a "read a TextView's text" helper. This copying is error-prone: a test that forgets to restore the SDK level leaks Android 9 into later tests. The tests should state these steps once, briefly, with the restore always guaranteed.

Right now the splash test for Android 9 agrees to the policy and sets Build.VERSION.SDK_INT to P through ReflectionHelpers. It then runs its body inside a try, and a finally puts VANILLA_ICE_CREAM back. Inside, it takes the next started-for-result intent from the splash shadow and reads REQUEST_PERMISSIONS_NAMES. It grants those names on the application shadow and feeds back a result intent carrying PERMISSION_GRANTED. TabsJobTest and PermissionsManagerTest repeat the same intent handling, except that they deny and do not grant. TabsJobTest restores the SDK in its own @After. So the restore depends on each author remembering it.

I'll move the SDK reset into the shared JobTest teardown so that every test is covered. I'll add a small androidNine() helper that only lowers SDK_INT. I prefer this over keeping per-test try/finally, because forgetting cleanup is exactly the risk here. Next is answerPermissionRequest(screen, result). It takes the request intent and reads the names. It grants them only when the result is PERMISSION_GRANTED, fills a results array of the same length with that value, delivers RESULT_OK, and returns the names so callers can still assert which permission was requested. Filling the whole array keeps the answer correct if a request asks for more than one permission. The old hand-built arrays had exactly one element.

In the splash test I'll replace the block with androidNine() and answerPermissionRequest(splash, PERMISSION_GRANTED). The splash test also drops its agreed() call. I need to confirm that the Android 9 path still reaches the phone-state dialog and the splash ad without it. Otherwise the test has to keep calling it. The Activity, Build and ReflectionHelpers imports go away. TabsJobTest loses its @After, and PermissionsManagerTest uses the helper with PERMISSION_DENIED. The text helpers also move up into JobTest, as overloads for a View, a root plus id, and an Activity plus id. That means deleting the copies in PayRedEnvelopeJobTest, InviteCashJobTest, InviteJobTest and HomeJobTest so they do not clash with or hide the shared ones. Some of those files may still need their TextView import for other uses.

The splash test must still pin these points. The dialog's confirm leads to a request whose first name is READ_PHONE_STATE. After granting, an ad record with businessTypeTotal 3 and businessType 9 arrives and TabsActivity starts. The deny paths must still show PhoneStateInterceptPermissionDialog in TabsJobTest and the storage rejection dialog in PermissionsManagerTest. A test that runs after an Android 9 test should see the default SDK level again.